The subscription test fakes a paid user by writing a stored preference value directly, so it never exercises the real purchase path. The test should reach the paid state the way a real user would, through an owned subscription purchase, so it checks premium status end to end.

Right now the trial test counts five new documents, confirms that premium is still active, then ends the trial and asserts that `getIsSubscriptionActivated` is false. It then writes "IS_PAID_REAL" straight into shared preferences and asserts that premium is back. That last step skips everything between a purchase and the stored flag. If the purchase handling in `BillingManager` or `SubscriptionPlansActivity` broke, the test would still pass. Hard-coding the key also ties the test to a storage detail.

Instead, I'll give the test `BillingClient` an owned `Purchase` for `BillingManager.SUBSCRIPTION_SKU` and set up `SubscriptionPlansActivity` with Robolectric, so the app records the purchase itself. I'll also rename the test to say a purchase keeps premium. Other tests that wrote the same key need to change too. The `MainActivity` PDF watermark test and the `DocumentActivity` OCR popup test will check the premium behaviour during the trial first, then end the trial and check the unpaid behaviour. After the purchase, the test must still assert that premium is active again.